The product view has several rough edges. On a Mac, a right-click on a table row does not select that row before the popup opens. A ctrl-click is needed. When a document is double-clicked and the download brings back no file, nothing tells the user. The project-details link and downloads put the password in the URL instead of using the current session. Looking up a menu action by a name that is equal but not the same string may fail. In thumbnail view, the grid should never show more than its hundred cells, even when the configured item limit is higher.

I am starting with the Mac right-click. In ProductTableMouseListener, popupPressed on a Mac returns only e.isControlDown(). A plain BUTTON3 press from a two-button mouse or a trackpad is therefore not treated as a popup press, and the row under the pointer is not selected. I will accept BUTTON3 on the Mac as well as control, and keep the non-Mac branch as it is. In the test I set os.name to "Mac OS X" around the call and restore it in a finally block. That only works if BG_TUtils.RunningOnMac reads the property at call time, which I still need to check. The press goes at y = rowHeight + 1, so the test should pin the selection's min index to 1, the second row.

For the silent download failure, the double-click handler catches the Throwable and only prints a stack trace. I will also show it through Msg.error, parented on the table's window. Without a screen those messages probably end up on standard error. So PilotFixture.printed needs a variant that captures System.err instead of System.out, and the existing one-argument form should keep capturing stdout. The test double-clicks node 2 after the good download and expects "error: Download of logo.png failed" in the captured output. Probably the exception text carries that wording, which still needs a look where the download yields no file.

The project-details link and the download request currently build their URLs with the login credentials. I want them to carry the session id as a ;jsessionid= path parameter instead, with no password= anywhere. In this file the test only asserts on the printed link: "/projdetails.jsp;jsessionid=" is there, projectName=Job1 is still there, and password= is absent. The caller-side test checks the same thing for Download.jsp by logging the requests. Both places have to change together, or one of them will still leak the parameter.

GetActionForMenuItem probably compares the item name with == somewhere. Passing new String("selectall") has to return the very same action object, so I will compare by equals. assertSame pins both that a lookup succeeds and that the same instance comes back.

For the grid, the item limit lives in the Preferences node of ProductConfigPanel under "maxitems". I create 101 files, indices 0 to 100 inclusive, switch ViewTypeModel to thumbs and set the limit to 101. The grid must still stay visible and hold exactly 100 PartSelectionPanel cells, not 101 or an error. I remove the preference in a finally block so other tests are not affected. ViewTypeModel.refresh currently fires a change from sSlotViewTable to sSlotViewThumbs no matter what the real state is. I will have it fire from null to getCurrStatusType(), so a refresh restores the view that is actually chosen. While there, I make sInstance volatile for the lazy singleton.

The edge cases are mainly about restoring global state. os.name, System.err and the preference all have to be put back in finally blocks, because these tests share one view, sView, and one pilot, sPilot. Switching to thumbs view may also leak into later tests that expect the table, so I should check whether the ordering matters or whether the other tests set the view type themselves.